The TaskRunnable constructor takes parameters named obj, i and obj2, so a reader cannot tell which argument becomes first, kind or second. Case 2 of run also reads a JobInfoSchedulerService static into a local it never uses. Readers want clear names and no dead reads.

The constructor of TaskRunnable assigns i to kind, obj to first and obj2 to second. The argument order is first, kind, second, and the names give no hint of that, which makes call sites hard to check. I'll rename the parameters to first, kind and second so they match the fields they fill. The order and types stay the same, so callers don't change. In the switch on kind, case 2 casts first to JobInfoSchedulerService and calls jobFinished with second and false. Before that it copies JobInfoSchedulerService.t into a local i that nothing reads, so I'll drop that line.

Reading a static field has no side effect here, unless it forces class initialization. The cast to JobInfoSchedulerService just before it already needs the class loaded, so removing the read should not change behavior. That is probably true, but I'll confirm t has no initializer that matters. The other cases are untouched. This is a pure rename and cleanup, so no new test is needed beyond checking that existing behavior holds. In particular, case 2 must still finish the job with reschedule set to false.